On the fuel consume screen (the quick keypad), a coupon from one member sticks to the sale after a different member is scanned. Example: the cashier scans 王师傅's code, he has a 2元加油券, types 200, and the due amount shows 190.00. The driver then changes his mind and 李师傅's code is scanned instead. 李师傅 has no coupon, but the due amount can still include the first member's discount. The due amount should be 192.00, the pump's rule alone. Coupons must always belong to the member now on the sale, or the station undercharges.

On the fuel screen the cashier picks a gun, taps the member area (right_lay_two), and scans a member code. The member is then loaded and tv_mem_name shows the name. An amount typed on the wgv_keyboard grid is priced by the pump's rule, and the member's coupon comes off that. When a second member is scanned over the first, the new name and balance appear. The coupon selection, and probably the discount already worked out from it, seems to be kept from the earlier member and is not cleared or recalculated. The likely cause is that member-dependent state survives a member switch. I still need to look at where the scan result replaces the member and what it resets.

The right fix is to drop everything tied to the old member when a new one is loaded: chosen coupons and the discount derived from them. Then recompute tv_shouldpay from the typed amount and the gun's rule. Patching only the displayed text would be wrong, because the settled order would still carry the stale coupon. The typed amount and the pump's rule belong to the sale, not the member, so they should stay. That is why the expected figure after the switch is 192.00 and not a cleared field. Two edge cases matter: the second member may have coupons of his own, and the second scan may happen before any amount is typed. Recomputing from scratch covers both.

Related screens can have the same kind of bug. On the count-card screen, an item picked for one member must not be billed to the next member scanned, and that gets its own test. To repeat the member-area tap inside one test, I want a shared helper, retap in SecondLine. Probably a quick second tap on the same view is ignored by a click guard, and the helper gets past that in tests.

The test needs two members and a coupon for the first: Quota 2, an oil coupon usable alongside activities and oil discounts. It grants CAMERA so scanning works, sets OIL_COMMON_CONSUME to false for the quick keypad, and types 2, 0, 0 through keypad positions 1, 10, 10. It then pins two numbers. First, 190.00 with the first member, which proves the coupon was really applied. Second, exactly 192.00 after 李师傅 is loaded, which proves the coupon left with its owner while the amount and pump rule stayed.